The video detail screen is unreliable. Tapping a video in the list can crash the app when no row is highlighted yet. Loading more videos while scrolling can corrupt the list or request the same page twice. Tapping any video should simply highlight it, and scrolling should append each next page exactly once without touching the shown list off the main thread.

In the click handler, when the tapped video differs from mVideoId and the view isn't activatedView, I call activatedView.setActivated(false) unconditionally. Outside this handler, activatedView is only assigned when the adapter binds the row for mVideoId. If that row hasn't been bound, for example because it is scrolled off or not yet rendered, it is null and the tap crashes. A null guard is enough: there is nothing to un-highlight, and the new view still becomes activated and tracked.

The paging runnable runs on a pool thread. It calls mVideoList.addAll(result.data) there, then posts setVideoList to the UI thread. So the adapter's backing list changes while the UI may be reading it. I move the addAll into the posted runnable, which means result has to be final. The loading flag is also probably cleared on the pool thread after the request, as the trailing comment suggests. That happens before the UI has appended the page, so a fast scroll can start a second request for the same last VedioId. For the data case I clear isLoadingMore inside the UI runnable and return early so the shared clear doesn't run first. The empty and null cases still fall through to it. hasMoreData is still set off-thread, which is worth a look. Tests should cover a tap with no bound active row, and rapid scrolling that yields one request per page with no duplicates.